The PDF page view in the course player still depends on project-internal reactive wrappers for its observable type, its background scheduler and its main-thread scheduler, while the surrounding course screens are being moved onto plain RxJava 2 and RxAndroid types. Mixing the two makes the code harder to read and keeps the internal wrappers alive. This view should use the standard RxJava observable and schedulers directly. Paged rendering and the stroke request should behave exactly as they do now, so that the view stays consistent with its neighbours.

Today the page loader zips two streams. One is the renderer's bitmaps for a page range and the other is `requestStrokes` for the same range. It builds a `PageData` list with one entry per bitmap, subscribes on `SchedulerProvider.io()`, observes on `MainThreadScheduler.mainThread()`, and hands the result to a `BaseApiObserver`. `requestStrokes` is typed as `RxObservable` and just returns `ApiManager.getApi().getPageStrokes(...)`. Other course classes are getting the same treatment: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the wrappers. So this file needs the same swap, or it won't fit its neighbours.

I keep the logic untouched. The zip pairing, the rule that the bitmap count and not the stroke count sets how many items come out, and the all-or-nothing failure into `onFailed` all stay as they are. Only the imports, the zip entry point, the two scheduler calls and the return type of `requestStrokes` change. Because `requestStrokes` is `public final`, its signature change reaches any caller outside this class. I still need to check those callers. I also need to confirm that `getPageStrokes` and `renderer.renderPages` really produce io.reactivex Observables, since otherwise zip won't type-check. And `BaseApiObserver` must be an RxJava 2 observer.

A test should pin down a few things. A successful render plus stroke response yields one `PageData` per bitmap. A failure in either stream reaches `onFailed` exactly once. The subscriber is called on the main thread. Replacing the schedulers with trampoline ones through RxJava plugins keeps the test deterministic.